The statistics logger reads confusingly. Its static field is named `writer` but holds a `RecordStore`, while a separate `RecordWriter` runnable does the actual background upload and caching. Readers mix the two up. `logException` also carries a null check on `thr.getClass()` that can never be true, which suggests a case that does not exist. Inside `RecordWriter`, names like `recycler`, `cfg`, `jrecord`, `e1` and `ign` hide what each value is. The goal is clearer naming with no change in behaviour.

`StatisticLogger` keeps one static `RecordStore` in a field called `writer`. `init` creates it only if it is null. `flush` turns it into a record string, hands that to `saveInBackground`, and clears the field, so log calls are dropped until the next `init`. The `log*` methods all return early when the field is null. `saveInBackground` probably hands off to `RecordWriter`, which makes the name `writer` misleading. I'm renaming the field to `store` to match its type, and touching every reference: `init`, `flush`, and the four log methods. The field is private, so nothing outside the class should need to change.

In `logException`, `thr.getClass()` never returns null in Java, so the `thr.getClass() == null` part of the condition is dead. Dropping it leaves only the `thr == null` guard. Null throwables are still ignored, and the simple class name is still used as the entry name. I'm not reworking `flush` or the null-store dropping, because that behaviour is intended and documented in the comment.

In `RecordWriter` I'm doing the same kind of cleanup. The constructor parameter becomes `record`, assigned via `this.record`. `recycler` becomes `uploader`, `cfg` becomes `cached`, and the catch variables become `e` and `ignore`. The control flow stays as it is. A cached record is removed only when upload returns non-null. An `IOException` stores the current record under `RECORD_KEY`, and other throwables are swallowed.

Tests should pin that behaviour down. Logging after `flush` and before `init` must be a no-op. `logException` with a null throwable must add nothing. The `RecordWriter` cache semantics must match the above.